The add-member list crashes while it groups cards by first letter if any card has an empty or missing pinyin name. Such cards should not break the list. They should be filed under the "#" group with the other non-letter entries, so the screen still loads.

In the loop over cardList, each CardInfoNew is sorted into letters or others. The test is whether the first character of getName_pinyin() matches [A-Za-z]. The code calls charAt(0) with no guard. An empty string throws at that call, and a null pinyin throws too. The existing comment already admits this: the throw happens before the "#" fallback is ever reached. So one bad card takes down the whole grouping.

The fix I want is to check TextUtils.isEmpty on the pinyin first and short-circuit into others. That handles null and empty in one place, and it reuses the bucket that non-letter names already go to. I'd rather not drop these cards or invent a pinyin for them. Later steps in this block, like the lastTitle/currentTitle handling, may read the pinyin again, and I still need to confirm they don't call charAt(0) on it. A test should cover a list mixing null, empty, digit-leading and letter-leading pinyin. It should check that nothing throws and that only the letter-leading card ends up in letters.